The splash screen no longer builds against the rest of the app. It still points at the old preference helper, permission base activity and compat class. It also calls the application's handler, MainActivity's entry point and the city picker's loader by names that no longer match those classes. Please bring the splash screen in line with the current project so the app compiles again. The behaviour must not change: the privacy dialog appears on first launch only. The first-launch flag must live in the same settings store the application reads when deciding whether to start its SDKs. After permissions pass, the user goes to the main screen or the login screen.

SplashActivity reads an `is_first_launch` flag once, when the object is constructed, with a default of true. On first launch it shows the privacy dialog. When the dialog's cancel callback runs, it stores false, calls `enterApp` and starts the SDKs. `enterApp` checks permissions, posts `launchTask` on the application's weak handler after `delayMillis`, and loads the region source into the city picker. The permission callback posts the same task only when request code 123 comes back with every required permission, and otherwise finishes. `openNextScreen` routes by `LoginManager.isLoggedIn()`. None of this logic is wrong. The problem is that the references around it have drifted. The preference helper, base activity and ContextCompat come from packages whose names are unclear, and the application now exposes its handler as `sWeakHandler` of type `LockedHandler`.

The flag matters most. TianChengApplication decides whether to call `initSdks` by reading `is_first_launch` through `SpUtils`, with a default of true. If the splash wrote the flag through a different helper backed by another file, the application would keep seeing true, and the SDKs would only ever start from the dialog path. So the splash has to go through `SpUtils.getBoolean` and `SpUtils.putBoolean`, not some other local wrapper. `SpUtils` keeps everything in one `<packageName>_preferences` file and writes with `apply()`. `AppInfo` moves to `util`, and ContextCompat comes from androidx, as HomeFragment already does.

The base class becomes `BaseActivity`. I still need to confirm that it provides `checkPermissions(Boolean)` and the permission-result callback this class overrides, with a compatible signature. Otherwise the requestCode 123 branch will not compile or will never be called. I'm not carrying any permission logic into the splash itself. The other renames follow what the target classes now declare: `MainActivity.start` and `CityPicker.init`. I'll check that `init` takes the same `AssetRegionSource` and context, and that `LoginActivity.launch` is still correct.

A test should cover a fresh install. The dialog shows. After the dialog's cancel callback runs, `SpUtils.getBoolean("is_first_launch", true)` returns false, so a later application start calls `initSdks`. A second launch should skip the dialog. With a full permission grant, routing should reach MainActivity when logged in and LoginActivity when not. A partial grant should finish the splash.